Request codes for activity results are hard-coded numbers scattered across screens: 772 for opening a news detail from the favorites list, and others such as 769, 770, 771 and 774 elsewhere. Each starter and its onActivityResult check have to repeat the same literal, so a typo or a clash between screens goes unnoticed. They should be named in one shared place so every pairing is easy to read and verify.

In MyFavoriteListActivity, a "news" favorite opens NewsDetailActivity.startForResult with the literal 772. onActivityResult then matches RESULT_OK with requestCode 772 and reads the "FAVORITE_STATE" extra, defaulting to true, so the row is kept when the extra is missing. The only thing tying the two sites together is a comment saying 772 is what onActivityResult expects. I am replacing both literals with the shared AppConstant.REQ_CODE_GO_NEWS_DETAIL_ACTIVITY_FAVORITE and adding its import. I am doing the same for 769, 770, 771 and 774 in BaseActivity, MainActivity, SignUpActivity, ShowTakeImg and ChangeUserInfoActivity.

Keeping the local literals with comments would leave the clash risk in place. A per-class constant would not show when two screens share a code, so one central holder is better. The constant should keep the value 772 so behaviour does not change. The value matters because BaseActivity's onActivityResult checks 769. A quick check, or a test, should confirm that every constant keeps its old number and that the album and camera codes do not collide with the favorites code.